When a CourseImageView loads an image, the "skip disk cache" setting is currently applied as a default on the shared Glide RequestManager for the whole context. This leaks into every other Glide load on that context. Only this view's own image requests should skip the disk cache.

In both places where CourseImageView loads a URL built with appendAbcSuffix, the code calls Glide.with(getContext()).applyDefaultRequestOptions(...) with DiskCacheStrategy.NONE and then load(url). applyDefaultRequestOptions changes the default options of the RequestManager for that context. Every later Glide load through the same manager, including loads from other views on the same screen, probably inherits "no disk cache" too. Each load also reapplies the default again. The real intent is narrower: these course images should bypass the disk cache, most likely because the content at the same URL can change.

The fix is to call load(url) first and then apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)) on the returned RequestBuilder, so the option is attached to this request only. I could instead undo the defaults after each load, but that is racy and awkward. Both call sites, the one that stores resourceID and the later one guarded by url != null, need the same edit. A test should check two things: other Glide loads on the same context keep the normal disk-cache behavior, and this view's requests still carry NONE.